In the coach's assessment flow, the test-result screen loses track of which student is being assessed. Tapping its commit button opens the sports-result screen with no student attached, so later screens in the chain cannot tell whose data they belong to. The student should carry through from the test-result screen to the next one.

Right now TestResult never reads a student from the Intent that starts it. Its commit(View) handler builds a bare Intent to SportsResult and starts it. The doc comment says it moves on without sending the scores, and commitvalue is not called there. So whatever student the caller had is dropped at this step. SportsResult and the screens after it, such as HealthResult, then get nothing to identify the student. The fix mirrors what the neighbouring screens do: keep a Student field, set it in onCreate from getSerializableExtra("student"), and add it back under the same "student" key when starting SportsResult. I keep the existing behaviour of not submitting scores from commit; that is a separate question.

The "student" key has to match what SportsResult reads. Its onCreate reads "student" too and its commit forwards it to HealthResult, and SportsRecipe forwards it to HealthTrend. If the caller passes no extra, the field stays null and putExtra just carries null, as it does now in effect. A Robolectric test should start TestResult with a student extra, click commit, and assert that the next started Intent targets SportsResult and carries the same student.